The render code in OutlinedPanel, and in several sibling sprites, calls GL11 through names like else__45, strictfp_, break__46, float__16, char_, catch__3, for__6 and do__2. Those names mean nothing to a reader, and they probably don't match the standard LWJGL GL11 API that the rest of the project is moving to. The drawing should be expressed with the ordinary OpenGL calls the names stand for: color, begin/end, vertex, push/pop matrix, translate and rotate. Rendering must look exactly the same as it does today.

OutlinedPanel.doRender draws three things. First a translucent blue filled fan: mode 6, with a center vertex at half posX and half posY, then the cos/sin table walked in reverse. Then a white line strip over the same table in forward order, which is mode 3. Finally it pushes a matrix, translates to the lower part of the panel, and rotates about the Y axis by a jitter angle. That angle spins for the part of each 2160 cycle that stays at or below 720 and rests at zero otherwise. It then centers the gauge, renders it, and pops. From the argument shapes, each opaque call maps one-to-one onto a GL11 method: four floats is glColor4f, an int mode is glBegin, two floats is glVertex2f, no args after a primitive is glEnd, the lone pre-translate no-arg is glPushMatrix, three doubles is glTranslated, angle plus axis is glRotatef, and the closing no-arg is glPopMatrix.

I'm only renaming the calls, not restructuring anything. I'll keep the literal mode integers 6 and 3 rather than switching to named constants. That keeps the edit mechanical and matches what WaveShape, RingEffect, RadialItem and RippleField are getting in the same pass. The jitter math, the loop directions and the push/pop pairing stay exactly as they are. The pairing matters: if push and pop get mismatched, or a glEnd is dropped, later sprites would be corrupted.

The other files use the same odd names, and RadialItem also loses an unused APPLEFlushBufferRange import. The remaining callers still need a look so that none of the old names is left behind, because the file won't compile if the GL11 binding no longer exposes them. A test can only really pin this down visually: render the panel at a fixed time and alpha and compare it against the current output, including the rotated gauge.